In the video play screen, the intermediate value in the request sign calculation is named as if it were a password, but it is only the first MD5 pass. The name misleads readers, so it should describe what it holds, with the resulting sign unchanged.

Right now the code builds the sign in two steps. It takes an uppercased MD5 of the fixed `encryption` string plus the uppercased UUID. It then takes an uppercased MD5 of that result, and `getFileUrl` receives it. The surrounding comment already says this. The intermediate local, though, is called `newPassword`, which suggests a user credential and sends a reader looking for password handling that isn't there. I'm renaming it to `firstMd5` because that states its role: the first hash in a double hash. I'm leaving the calculation alone, and I'm not folding it into a single nested expression, because the named step matches the comment.

This is purely a name change. `sign`, `sku` and the uppercased UUID passed to `getFileUrl` keep the same values. I still need to check that nothing else in the method refers to the old name. A test should pin that, for a fixed UUID, the sign comes out exactly as before. The same readability pass is fixing other misleading names: the `FlAG` constant, swapped padding variables and the holder's content type field.